CommentFragment is cluttered with redundant casts. When it binds the feed header, every holder branch (news, audio, movie, video, total, single image, album, channel) passes the fragment itself to setOnClickTag with an explicit cast to TagMocha.OnClickTag. The cast adds nothing and makes the binding block harder to read. I want these call sites cleaned up so they read naturally, in line with the similar cleanup of needless casts on null arguments elsewhere in the codebase. Behaviour must not change: each holder should still get the fragment as its tag-click listener.

In the feed header binding block, each holder type that is non-null gets setListener, bind, setHideUserState(true) and then setOnClickTag with `(TagMocha.OnClickTag) this`. The cast is an upcast of the fragment to an interface it probably already implements. The class header is cut off partway through MusicPlayer.PlayerListener, so I still need to confirm that TagMocha.OnClickTag is in the implements list. If it is, the cast is pure noise and changes nothing at runtime or in overload resolution.

The fix is to pass `this` directly in all eight branches. I'll keep the if/else-if chain as it is. Merging the holders behind a common interface would be a larger refactor that the code suggests but this cleanup doesn't need. The one thing to check is whether any holder class overloads setOnClickTag with a second parameter type that `this` also matches. In that case the cast would be choosing the overload and removing it could make the call ambiguous or pick a different method. I'll look at each holder's setOnClickTag declaration before dropping the cast.

The same kind of tidying is happening in other classes, where casts on null arguments are being removed and an unused import goes with them. I'll also check whether TagMocha is still used elsewhere in this file. If the casts were its only use, its import becomes unused and should go. There is no behaviour to test. Compiling proves the overloads resolve, and a quick check that tapping a tag in the comment header still reaches the fragment's handler is enough.